The log-upload token in LogUtils is hashed with a separate MD5 helper. The rest of the SDK, such as the password and account requests, hashes with the shared encryption utility. Use one MD5 implementation everywhere, so the token cannot differ from what the server expects.

LogUtils builds its message by appending several fields joined by SEPARATOR. The token is an MD5 of three parts in order: the upper-cased device ID, the pd_cps_id value from common.properties, and the time string c. c is already "0" when empty. The hash currently comes from MD5Utils.getMD5String. The newer request code, such as the password change in the user center request, uses PDEncryptionUtils.getMd5Digest. Keeping two MD5 helpers invites drift in hex case or encoding, so I am routing this call through PDEncryptionUtils. I am leaving the concatenated input unchanged.

I need to confirm that getMd5Digest returns the same format as getMD5String, meaning the same hex case and charset. If it does not, the server's token check changes, and that should be decided on purpose. MD5Utils may still have other callers, so I should check before anyone removes it. A test should compute the token for a fixed device ID, pd_cps_id and time, and compare it with a known expected digest.